The LDAP authentication settings dialog has two problems. First, it closes after OK even when saving the settings fails, so the user loses what they entered and gets no chance to fix it. It should stay open unless the save succeeds. Second, moving a base DN row up or down in the table throws away any edits typed into that row since it was last refreshed. The row that moves should keep its current contents.

In the OK handling, once `proceed` is true the dialog calls `saveSettings( ldapProps )` and then hides and disposes itself no matter what happened. I want the close to depend on the save, so I make the condition `proceed.get() && saveSettings( ldapProps )`. That requires `saveSettings` to return whether it succeeded. I still need to look at it and make sure it reports a failure, for example a store error, as false rather than throwing or returning nothing. The existing comment about when settings are saved and the dialog closes still holds, with "and the save succeeded" implied.

The base DN editor keeps a `baseDn` field that `updateValue` sets. The up and down listeners call `stopCellEditing()`, which writes the typed value into `baseDnList`. They then remove the row and reinsert that stale `baseDn`, and the comment even says edits made since `updateValue` are lost. The simplest correct fix is to reinsert the element that `baseDnList.remove( row )` returns, because that is the live value after editing stopped. Once that is done the `baseDn` field has no other use, so I drop it and its assignment and update the comment. The index arithmetic stays as it is, still relying on the hidden first and last buttons. A test should edit a row, move it up and down, and check that the edited text moves with it and that the neighbouring rows keep their order. Another test should make the save fail and check that the dialog stays visible.